Our Robolectric UI tests press buttons, rows and dialog actions by calling performClick() on the view. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or behind a popup. A test can then pass while the screen is broken for people. Every tap in the visitor, survey, report, payment, parking and health tests should act like a user's touch and fail clearly when the target cannot be touched. The scenarios and their assertions should stay the same.

Today the visitor tests drive the screen through performClick() on whatever findViewById returns. This covers type chips in the RecyclerView rows (chooseType), the submit buttons btn_submit_now and btn_submit_code, rb_tomorrow, tv_copy on the detail screen, and the calendar popup with tv_menu, select_ly_day and tv_sure, reached through top(a, ...). performClick() only calls the view's click listener. It does not check whether the view is shown, enabled or clickable, and it does not care whether something covers it. So the suite can confirm a flow that a user could never finish, for example a submit button that stays disabled, or a day cell that is still inflated but off screen.

The same habit runs through the other suites: SurveyTest, ReportTest, PayMoneyTest, ParkingPaymentTest and HealthyTest. A few places already call a press(...) helper, for example btn_pay_now and rl_choose_month. I still need to read press before I decide anything. If it already does a touch-style click with those checks, I could use it everywhere. If its meaning is different, which its name suggests, I want a separate, clearly named tap(view) helper. Then each call site says plainly "a user taps this". I am not changing press in this pass.

I'll add tap as a static helper in a base class that AppTestBase, HomeServicesTestBase and MineScreenBase all reach, probably the shared root. I still need to check how those bases relate. It has to be static, because chooseType in VisitorTest and pick in HealthyTest are static methods. At minimum it should assert that the view is not null, is attached and shown, and is enabled before it clicks. That way a missing or blocked target fails with a readable message, not a NullPointerException or a false pass. If Robolectric lets me, I'd rather send the click through a real touch down/up, so touch listeners and any debouncing run as they do on a device. Otherwise I fall back to performClick() after the checks.

Edge cases come from the kinds of targets. Row children found via getChildAt or findViewHolderForAdapterPosition(...).itemView may sit in a row that is recycled or not yet laid out. The existing idleUntil / idleUntilDrawn guards should cover that, but a strict visibility check could show up ordering problems. Dialog buttons come from ShadowDialog.getLatestDialog(), and popup views come from top(a, R.id...). Their windows must count as shown. The check also must not require focus. Radio buttons like rb_tomorrow toggle checked state on click, so that needs to keep working.

Beyond the helper, every performClick() call in these test files becomes a tap(...) call. The steps and assertions stay as they are, so each scenario still checks the same toasts, started activities, clipboard text and finishing state. Other suites I'm not editing right now may still need the same sweep, and I'll grep for leftover performClick() uses.

For verification, the current scenarios should pass unchanged under tap. That includes c8_qrCodePassForTomorrow, passNeedsATypeAndADayNotPast, the calendar filter and the report flows. I also want a small check of the helper itself. A disabled or GONE view should make tap fail and leave its listener uncalled, and a normal visible button should fire exactly once.